The alarm end-to-end test confirms that the alert screen shows the alarm's label, but it never checks that the current time is actually visible. A regression where the time view comes up empty or collapsed would go unnoticed. The test should also assert that the time is shown.

Right now AlarmJobTest builds the AlarmAlert activity from the fired intent, runs setup(), and compares the alertTitle text with the SlimAlarm label. That covers the title only. The time_day view is never looked at, so the screen could come up with no time and the test would still pass. The time is probably filled in or laid out through work posted to the main looper, so reading it right after setup() may be too early. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading R.id.time_day.

Checking the text alone is not enough, because a view can have text and still take no space. So the assertion requires both non-empty text and getHeight() > 0. The failure message will be the view's width and height, so a collapsed layout is easy to spot. This check goes right after the label assertion and before the reboot part of the test. It only touches the test, so nothing else needs to change unless the check exposes a real bug.